In the operation-rule assignment form, the admin's list of assigned rules shows each rule's id and name but not which operation it governs (删除, 禁用 and so on). Admins need that operation name in every row to see what each assigned rule restricts.

The admin scenario in OperationRuleAssignPluginTest checks the operationruleobj_list entry with two rows. Row 0 is only checked up to its name, "只能删除本部门的数据", and row 1 only up to "operationrule_id=R1". The operation column never appears, so the plugin probably leaves the operation cell empty or never fills it. The readable name for an operation key comes from OperationHelper.getOperationInfoMap, which maps each operation key to its name in the entity's metadata order. I will resolve each rule's operation key through that map when the rows are built.

One edge case matters. For a null or blank entity, getOperationInfoMap currently returns an empty map, and that looks the same as an entity that has no operations. I want it to return null for "no entity", so the plugin can probably tell the two apart instead of quietly showing an empty operation cell. An entity without metadata still throws, as the metadata cache does. Any other callers of this method probably need a null check, and that still needs a look. The test should pin down the full text of both rows, including name and operation: "删除" for R4 and "禁用" for R1, whose name is "只能禁用本人创建的数据".